The adapter's bind method names each ticket row's item `ticketsasli`, a name that hides what it holds. The same copy-pasted or unclear local names turn up across the other list adapters. Rename these locals to plain names matching each item's type, so the binding code is easier to read and maintain.

In `GetTicketDetail.onBindViewHolder` the item is pulled from `tickets` into a final local called `ticketsasli`. It feeds `txtDes` and `txtDate`, and its `getAdminans()` value decides which of `txtKind1` or `txtKind0` gets a label after both are cleared. The name is unclear and does not describe one ticket. Other adapters reuse the same name for unrelated types: `GetChat` uses it for a `Chats` item and `GetArchiveSubCat` for an `ArchiveCat`. `GetNews` calls a `Media` item `faq`. The fix is a plain rename to `ticket` here, and to `chat`, `news`, `support`, `reserv`, `reminder` and `archiveCat` in the sibling adapters, all done together.

Behaviour must not move. The `final` modifier stays, and in `GetTickets` it still matters because the click listener captures the variable. The comment that names the variable has to follow the rename. The null-`getAdminans()` crash and the "1"/"0" branching are left as they are, since this change is only a rename. A test should check that the description, date and kind labels bind the same as before.